The task manager test fixture always writes the same fixed taskman.properties and vwtaskman.xml. A test has no way to turn on an extra property or declare an extra node in the definition file before the task manager starts, so any scenario that depends on more than the router, component manager and analyzer cannot be tested through the shared fixture. Tests need to be able to contribute their own property lines and their own definition elements to the generated settings. Existing tests that call the fixture with no arguments must keep working exactly as they do now.

Today start() is a synchronized static method. It skips the test when the environment is headless, returns early if core is already set, and otherwise creates a settings folder. In that folder it writes taskman.properties with the router, component manager, analyzer install path and DisableDynamicClassLoadingEx lines, plus pa/analyzer.properties and a vwtaskman.xml holding Root, ComponentManager and RouterAdminNode. It then points the TaskManager.Properties system property at the file and initialises VWTaskCore. All of that content is hard-coded, so a test cannot add a setting or a node.

I plan to add an overload, start(properties, elements), that takes two strings and moves the synchronized body there. The properties string is appended after the last fixed line of taskman.properties. That line already ends with a newline, so the extra text starts on its own line. The elements string goes after the closing RouterAdminNode tag and before the closing TaskManagerDefinition tag, so it sits as a sibling of the existing nodes. The no-argument start() forwards empty strings, which keeps its output identical to what it writes now. The no-argument method does not need to be synchronized itself because it only delegates. Raw strings are simpler and more flexible than a map of properties or a structured element builder, and the fixture already builds both files by concatenation. The cost is that the caller must supply the line breaks, indentation and well-formed XML itself. I also extend the class comment to describe the overload.

There is one edge case I need to keep in mind. core is static, and a second call returns early once it is set, so properties or elements passed on a later call in the same JVM are probably ignored silently. Tests that need different settings may have to run in separate JVMs, or the fixture's reset behaviour still needs a look. I don't try to fix that here.

A test should check that a property passed through the overload is visible to the started task manager, and that an element passed in appears inside TaskManagerDefinition and is picked up. A test should also confirm that plain start() still brings up the router, component manager and analyzer as before.